The helper that GameController calls to fetch cells by resource ID is named as if it creates a fresh buffer. It actually loads a shared resource, such as the HUD, map, status bar or sound cell. The name misleads anyone reading the chain-load and music setup code, so it should say what the call really does.

In GameController, the chain-load path fills gs.hudCell, gs.mapCell and gs.statusBarCell, and the session's soundCells.sounds, from ActorController.createBuffer with fixed IDs such as 131076 and 98307. It also calls createBuffer on several IDs purely for the side effect. The music slot is filled the same way, but only when cell.music is null. Elsewhere these cells are handed back with a separate call, the one being named releaseCell. So the pair behaves like load and release of a keyed resource, not like buffer allocation. I am renaming createBuffer to loadResource across ActorController and every caller, including ActionScene and MenuState, along with related renames in that class.

This is a rename only. The IDs, the null check on cell.music and the fire-and-forget calls stay exactly as they are, and no behaviour should change. Any caller I miss will fail to compile, so the build is the main check. A quick chain-load smoke run should confirm that the HUD, map and sounds still come up.